The gift info callback's success and failure paths are harder to read than they need to be. A placeholder string is set to empty and then overwritten, a redundant cast wraps the Gson result, and the failure path uses a numbered variable name. The cleanup should make the code read plainly and match its sibling callbacks. What the view receives on success or failure must not change.

When ResStatus is "0", GiftInfoCallback2 takes ResData, calls get("FAPQueryResult") on it and turns the result into a string. It copies that into finalResult, which starts as "" and is used only as the Gson input. It then casts the return of fromJson(..., GiftInfoBean.class) to GiftInfoBean, which the class argument already makes unnecessary. Otherwise it reads ResMsg and passes it to getGiftInfoFail through a local named view2. The other callbacks share this pattern, so I am tidying them the same way.

The fix is to pass replayJson straight to Gson, drop the cast, and rename view2 to view. view2 and the success branch's view live in separate blocks, so the shared name does not clash. Nothing about behaviour changes. The JSONException from a missing FAPQueryResult is still only printed, with no callback. A Gson mismatch is still uncaught. checkNotNullExpressionValue still runs on bean and resMsg, and the view null checks stay. Existing tests for this callback should pass unchanged. They should pin down that a "0" status with a valid FAPQueryResult reaches the view with a parsed bean, and that any other status passes ResMsg to getGiftInfoFail.